The results loaders have misleading local names. In the do-ve loader, the split of the sixth prize is called "fourthDigits", the fourth prize's split is "fifthDigits", and the third prize's split is "fifthRow". The list of fetched draws is called "mien" in both the do-ve and province loaders. The province loader's method that returns that province's draws is called "loadIndex", though it builds no index. Anyone reading or editing which prize goes into which text view is likely to misread the code. The names should say what the values are, and what shows on screen must not change.

Right now DoVeResultsLoader.load fetches the draws for the selected link on the IO dispatcher and stores them in a value named mien. If the list is non-null and non-empty, it takes the first entry and fills the bindings. It splits sixthPrize on "-" into an array named fourthDigits and sends three parts to txtG61–txtG63. It splits fourthPrize into fifthDigits and sends seven parts to txtG41–txtG47. It splits thirdPrize into fifthRow for txtG31 and txtG32. Each name points at a different prize than the one it holds. None of them are "digits" either; they are whole prize numbers.

The cause is just naming. Nothing is computed wrongly, and each binding gets the right part of the right prize. The risk is for the next person. Someone who sees fifthDigits next to the txtG4x views, with the fifth prize handled two lines above, could reasonably "fix" it the wrong way. So I rename to sixthPrizes, fourthPrizes and thirdPrizes, matching the fields they come from. I also rename mien to draws, since it is a list of draws, not a region.

The same mien name appears in XoSoTinhResultsLoader.load. Its loadIndex method returns the province's ArrayList of MienModels, picking the 10-piece or 9-piece feed by region. I rename it to loadDraws so the method and the local it fills use the same word. It is public, so XoSoTinhActivity's private loadIndex wrapper must now call loadDraws. I will keep the wrapper's own name to limit the scope. Other callers of the old method name may exist elsewhere in the project, and I still need to search for them before relying on the compiler to catch them. I considered doing something larger, such as turning the repeated highlightMatches calls into a loop over bindings. That would change structure along with the names and make the review harder, so I leave it for later.

Behaviour stays the same. The null-or-empty check still sends both cases to the fallback branch, and only the first entry is shown. The indexing still assumes at least three parts for sixthPrize, seven for fourthPrize and two for thirdPrize, so a short string still throws just as before. The existing comments about those counts stay accurate. Hardening the parsing is a separate change. In the province loader, the try/catch that swaps to the fallback layout and the activity.job parenting are untouched.

A test should confirm the mapping survives the rename. Given a draw whose sixthPrize splits into three parts, txtG61–txtG63 should receive those parts trimmed, in order. A fourthPrize with seven parts should land in txtG41–txtG47 in order, and a thirdPrize with two parts in txtG31 and txtG32. For the province loader, the activity's wrapper should still return the draws that loadDraws produces.